The tablet playback screen hard-codes the "no switch scheduled" value (1000000000) for the player's switch timer in several places, and it also hard-codes the 100 ms position-polling interval. The player class compares against the same magic number, so the two files have to agree by coincidence. The sentinel and the polling delay should each live in one shared place, so that changing them cannot leave the screen and the player out of step.

Right now PlayTabletActivity calls Global.getInstance().player.changeSwitchTimer(1000000000) when there is no next section to cross over to. reloadNextSectionData treats switchTimer != 1000000000 as "a switch is pending", and the checkPosition runnable reposts itself with handler.postDelayed(this, 100). The Player class initialises switchTimer to that same literal and resets it to it after a non-loop switch, and it resets switchTimerLocal1 to it as well. The meaning of "infinite" is only implied by matching digits across two classes, so a typo or a one-sided edit would silently break the pending-switch check.

I'm adding a Global.INFINITE_TIME sentinel and a Global.CHECK_POSITION_DELAY interval. I'm using them for every occurrence in the activity, and in the same pass I'm replacing Player's literals, including its other tuning numbers like the 160 and 25 offsets and the default fade-out. Keeping the value as a plain long keeps the != comparison exact against switchTimer, which is a long. A nullable field or a separate boolean flag would change the player's API and its threading behaviour, and that is more than a cleanup. Behaviour has to stay identical, so the constants must hold the same values as the literals they replace. A test should check that a freshly built Player reports switchTimer equal to Global.INFINITE_TIME, and that reloadNextSectionData skips its work in that state. Any other callers that still pass the raw literal probably need a look.